The UI test driver can type into a field but cannot empty it. A rider-level payment test needs to enter a bad mobile money number, see the error, then correct it. Without a way to wipe a field, typed text only appends, so a corrected-number flow cannot be exercised end to end.

The AppRun helper drives the Compose UI by test tag. type finds the node with hasTestTag and calls performTextInput, then steps the device. performTextInput adds to what is already in the field. So after typing "12" into the other-number field, typing the real number would probably leave "12" in front of it. I want to move the other-number checks out of PaymentViewModelTest into a screen-level payment test. That test has to give an invalid number, see "Check the number and try again.", and then enter a valid one. The view model test could just call setOtherNumber, but the screen test has no such call.

I'll add a clear(tag) beside type. It calls performTextClearance on the same tagged node and runs device.step() afterward, so the UI settles the way it does after type. I prefer this to a type-with-replace option because the calling test reads more plainly. The test should then show that after clearing and retyping, the error goes away and the normalized number shows up in the prompt.